In the compound filter dialog, choosing the single-ppm-value option while its value field is empty still leaves OK enabled. A user can then confirm a filter that has no value. OK should stay disabled until a value is entered, so the task never runs with a missing ppm value.

The filter dialog in LocationFilterTask offers a range or a single ppm value, chosen by radio buttons. An existing test already checks that OK is disabled when the dialog is reopened after Cancel. From the symptom, I think the validation behind OK's disabled state checks the range fields and misses the single-value case when its field is blank. Switching the radio button probably does not re-run that check either. The fix belongs in the dialog's binding for the OK button. It should depend on which mode is selected and whether that mode's field has a value. Recomputing it on every radio change is better than checking on the OK press, because the button state stays honest. Empty and whitespace-only text both need to count as missing.

The test opens the dialog against the fixture directory. It finds the radio button whose text equals ProfilerMessages.filterCompoundsDialogSingleLabel$ and fires it without entering anything. It then reads the OK button's disabled flag, all on the FX thread through Checks.run. After pressing Cancel it asserts that OK was disabled. That pins down the bug, needs only the RadioButton import, and reuses the existing fixture and open helper.